The callback that attaches a post's media as its thumbnail, and also restores the download screen after a failure, is still written against our own wrapper interfaces for functions, consumers, tasks and failed tasks. It also calls LiveData through a short method name that is unclear. The neighbouring callbacks are moving to plain RxJava and standard LiveData calls, so this one no longer fits the code that subscribes to it. It should behave exactly as now, using the standard RxJava function and consumer types. Its unused database-binding branch, which no constructor can reach, should go.

Today MultiStepAction implements Transform, RxFunction and RxConsumer. Its apply switches on kind. Case 0 compiles a SQL statement from a DelegatingOpenHelper.BindableStatement and binds each argument by type at a 1-based index. The default branch takes the PostEditorViewModel and current SinglePost, and for a non-null incoming post builds a Task<AssignThumbnail> that subscribes on the io scheduler and observes on the ui scheduler. For a null post it returns a FailedTask wrapping a constant supplier of a plain Throwable. Its accept casts first to DownloadManager and second to SinglePost. It pushes the post into downloadManager.post, resets the state to defaultState and pushes the comment count, all through a method called h.

The need comes from the callbacks around it. UiCallback and FragmentCallback now implement io.reactivex Consumer, FragmentCallback also implements io.reactivex Function, and both call postValue on their LiveData fields. ErrorObserver drops its Database-taking apply and keeps only a Consumer. If this class keeps the in-house interfaces, the places that pass it to flatMap or subscribe will probably stop compiling once those places use RxJava directly. So it should implement Function and Consumer from io.reactivex, and apply should hand back an Observable<AssignThumbnail>.

The class comment says the constructors set kind to 1 or 2, so case 0 cannot run. I would rather delete it than keep a Transform bridge alive just for it. Deleting it also frees the class from Database and CompiledStatement, the same way ErrorObserver drops its database path. An adapter from Task to Observable would be the other route, but it keeps the old types around with no caller that needs them. For the null case, Observable.error with the same Throwable gives the same result as the supplier-backed FailedTask without the extra wrapper. I map each h call to postValue, which works whatever thread accept is called on. Whether h matched postValue or setValue still needs a look at the LiveData wrapper.

For edge cases, the null-post path must still avoid any network call and must still fail with a bare Throwable, not a more specific type. The non-null chain already calls subscribeOn and observeOn. I need to check that the data manager call it starts from now returns an Observable, or the declared type will not match. In accept the Throwable argument stays unused, and the order of post, state, then comment count should stay the same. RxJava's Function and Consumer declare throws Exception. That is fine here, but any caller that invokes apply or accept directly now has to handle it.

I also need to find every caller that builds a MultiStepAction and feeds it into a chain, and confirm it expects Observable rather than Task. Any leftover reference to BindableStatement through this class's old case 0 should be gone. A test should pin three things. A null post gives an Observable that errors with a Throwable and never touches the data manager. A non-null post subscribes on the io scheduler and observes on the ui scheduler. Accept posts the given SinglePost and its comment count and resets the state to defaultState.